This view holder still goes through the `Observable2` wrapper for two small in-memory list checks: whether every plan group has plan items, and which plan item is selected. The rest of the codebase is moving to RxJava's own `io.reactivex.Observable`, so these call sites should use it too. The plan-group check and the selected-item report must behave exactly as they do today.

Two spots here use `Observable2`. `hasPlanGroups` runs `fromIterable(...).all(...).blockingGet()` over `lecture.getPlanGroups()`, but only after the progress-status and non-empty checks pass. That `all` asks whether each group has non-empty plan items. The plan-grid binding runs `fromIterable(planItems)`, filters for non-null items that report `isSelected()`, and takes `blockingFirst(planItems.get(0))`. So it falls back to the first item when nothing is selected. Both chains only use `fromIterable`, `all`, `filter`, `blockingGet` and `blockingFirst` with a default. RxJava's `Observable` has all of these with the same meaning, so I can swap the type name and import `io.reactivex.Observable` with no other rewriting.

I keep the fluent chains rather than rewriting them as plain loops. That matches the other files in this migration and leaves the logic untouched. I also need to check whether an `Observable2` import or same-package reference is still left and could clash. Null entries still can't be selected, because the null check stays in the filter. Tests should cover three cases for the selected item: the first selected item is passed to `planSelectListener`, item 0 is passed when none is selected, and a null entry is skipped. For `hasPlanGroups`, a test should show it returns false as soon as any group has empty plan items.